The second repair screen fails in several ways. When cancelling an order fails, or confirming a contract fails, or a picture upload fails, the loading spinner keeps spinning and the user gets no message. After a successful upload the spinner also stays up. If building the submit request throws, the screen still goes on to submit incomplete data. The contract and price popups can anchor to the wrong view, and the contract list can be stale. The price list and the call button use global values instead of this repair's community and property contact. A reloaded price list can also keep an old choice. All of this should behave correctly and give visible feedback.

Several network callbacks in SecondRepairFragment do nothing on failure. These are the cancel request's onFailure, the contract confirmation's onError and the picture upload's onError. The loading dialog opened before each request is never closed there, so the screen stays blocked and the user learns nothing. The fix in each is to call AppUtils.dismissLoading() and show a short toast naming what failed. For the upload I also reset pictureIds to null, so a failed batch doesn't leave old ids that a later submit would send. The upload's onNext never dismisses loading either, so I dismiss it at the top of onNext, before the code check.

In the submit path, the JSON-building try/catch only prints the stack trace and falls through to "提交申请中..." and the request. If building the body throws, we submit partial data. The catch should toast "数据不全！", re-enable submitButton, and return. The button has to be re-enabled because it was disabled before this point, and otherwise the user can't retry. I considered validating each field up front, but the exception is already the signal that something is missing, and returning there is the smallest correct change.

Both popups call showAtLocation(view, …). Here view is probably the inflated popup content, at least on the first call. A popup's own content isn't attached to the window, so it is a poor anchor. rootView is the fragment's attached root, so both popups should use it. The contract popup is built once, and its adapter keeps whatever contracts it got at creation. When currentRepair changes, the list goes stale. I'll call contractAdapter.setContracts(currentRepair.getContractVOS()) each time before showing it. I still need to check that currentRepair is non-null whenever this path runs.

loadPriceList sends FirstPage.selectedXqId, a global that may not match the community this repair belongs to. It should send the fragment's communityId, and the comment there needs to change to match. When a new list arrives the code already clears the display text and resets typePriceView to "请选择". But selectedPrice still holds an entry from the old list, which could be submitted without the user noticing, so it gets set to null too. The dial intent in the tv_call_ps click handler takes a similar approach, with a fallback: use propertyContact when it is set, and fall back to FirstPage.projectMessage otherwise, so screens without a contact behave as before.

Tests should check these cases. The loading dialog is dismissed and a toast shown on each failure path, and on a successful upload. pictureIds is null after a failed upload. A submit whose body fails to build makes no request and leaves the button enabled. The price request carries communityId. selectedPrice is null after a reload. The contract adapter shows the current repair's contracts each time the popup opens. The dial URI uses propertyContact, and falls back to FirstPage.projectMessage when that is null.